The secret record interfaces (SecretRecord, and the files getter on SecretEntity) are now Java interfaces that declare plain getter methods, and ReEncryptedSecretValues no longer compiles: its Kotlin override properties for the secret id, the files set, the last-modified time and the shareable flag cannot implement Java getters. The class needs to satisfy those interfaces again while keeping its JSON mapping, its data-class behaviour and its current answers for shareability and the unmapped timestamp.

Right now ReEncryptedSecretValues declares secretId, filesInfo and lastModifiedTime as override properties, and isShareable as an override property computed from isShareableYesNo. With SecretRecord and SecretEntity defined in Java, these are methods (getSecretId, getFilesInfo, getLastModifiedTime, isShareable), and a Kotlin property cannot stand in for them. The sibling classes (EditedSecret, the EncryptedPassword* types, Secret) hit the same wall, so I treat this one the same way for consistency.

I could drop the properties and keep only functions, but these are constructor properties of a data class that Gson fills by field, and Kotlin code reads them as properties. So I keep the properties and their SerializedName keys, give their JVM getters different names so they do not clash with the interface signatures, and add explicit overrides that hand back the property values. Renaming only the getter leaves the backing fields and the setters of the var properties (filesInfo, lastModifiedTime) untouched, so parsing and mutation keep working. isShareable has no backing state, so it simply becomes an overriding function with the same rule. The other members such as secretHash and customData stay as overrides as they are. Kotlin callers that read isShareable as a property on this type probably need a look.

The rules must not drift: shareable is true only for the exact string "YES", and lastModifiedTime still starts at zero because it is not read from JSON. A test should parse JSON with SECRET_AUTO_ID, IS_SHARED and FILES, check that the interface getters return the parsed values, that "yes", "NO" and an empty string give false, that lastModifiedTime is zero after parsing and reflects a later assignment, and that serialising again keeps the same keys.